The two border tables in TableBorders are loaded through differently named read methods, readStrings for insideBorders and readItems for verticalBorders, even though both do the same job. Reading both should go through one consistently named method so the loader is easier to follow.

Right now TableBorders loads two tables from the data reader. Each one has an offset/length pair from docStreams.tableSet97, ruleSlotj for insideBorders and ruleSlotF0U for verticalBorders, and each read is guarded by checking that the length in .second is greater than zero. The two calls do the same thing but use different names. readStrings suggests the inside borders hold strings, which probably doesn't match the data. readItems is vaguer still. The mismatch makes the two paths look different when they aren't.

I'll rename both to readEntries in the table classes and point both call sites at it. I'm renaming instead of keeping the old names as wrappers, because two extra names would leave the confusion in place. The guards and the argument order (reader, offset, length) stay as they are. Other callers of readStrings and readItems still need a search, since they probably exist in other files. A test should load a document with both slots filled and check that both tables hold the same entries as before.